The broadcast animation dialogs, starting with HappyNewYearDialog's entrance animation, drive their animations through classes and methods with opaque names: c_2, j, b_2 and a_2 from com.c.a, with calls like j.a, a(-1), b(2), c(1000L) and a(). Nobody can tell from reading the code what a set does, how long it runs, how it repeats, or when a callback fires. The animation code in these dialogs should read as ordinary, self-describing animation API usage. Each dialog should keep exactly its current behavior, including timings, repeat settings and what happens when a sequence ends.

In playEntranceAnimation, an instance of c_2 groups two j instances. Both come from j.a on the "translationX" property, sliding cloudView and monkeyView from -1000f to 0f. The group gets c(1000L) and a listener of type b_2, and then a() is called on it. A third j, oy3, animates cloudView's "translationY" from 0f to -10f and gets a(-1) and b(2). Inside the listener's b(a_2) override, oy3 gets b(200L) and a(), and then happyView is created. The names say nothing about what they do. Judging from the surrounding comments (云朵循环上下浮动), the calls probably mean: AnimatorSet, ObjectAnimator.ofFloat, setRepeatCount, setRepeatMode, play().with(), setDuration, addListener, onAnimationEnd, and start.

I'll switch the imports to the readable com.nineoldandroids.animation types: Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. Then I'll rewrite each call with its readable name. I won't move to the framework's android.animation classes, because this keeps the library the calls map onto and only makes them readable. The mapping needs care, because the letters are overloaded. On j, a(int) is the repeat count and a() is start. b(int) is the repeat mode and b(long) is the duration. On the set, c(long) is the duration and a(j) is play/with. The numbers must not change: -1 for infinite repeat, 2 for reverse mode, 1000L for the set and 200L for the cloud float. oy3 must stay final, because the anonymous listener reads it. The listener must still call super.onAnimationEnd before starting oy3.

The heart, love and crown dialogs use the same animation classes, so they need the same rename. They also depend on d_2 and a_2.c for image loading, which become ImageLoader.getInstance(), displayImage and ImageOptionsFactory.createRoundedOptions. Other callers still need a look. A test should check that the cloud and monkey end at translationX 0 after 1000 ms, and that the cloud then oscillates without end in reverse mode. It should also check that happyView is created only once the set ends.